The class-manager test files each pull `idle` and `latestToast` from their own screen helper object, either `ClassScreens` or `ClassHomeScreens`. That keeps the same generic test plumbing in more than one place. These two helpers should come from one shared testing location, so every test waits for idleness and reads toasts the same way.

Right now this records test imports `idle` and `latestToast` from `ClassScreens`. In one spot it also calls `ClassScreens.idle()` by its qualified name after confirming the filter popup. Sibling tests import the same two names from `ClassHomeScreens`, which suggests at least two copies of helpers that know nothing about any one screen. They belong beside `ApiServerRule` in the `com.telriro.teacher.testing` package, as top-level functions that every test can import. Screen-specific helpers such as `tapRow`, `rowText` and `openClassManager` stay in `ClassScreens`, since those really are tied to the class manager.

In this file I switch both imports to the testing package and replace `ClassScreens.idle()` with a plain `idle()`. The qualified call would break once `ClassScreens` no longer defines it. Other qualified calls need a look as well, for example `ClassHomeScreens.idle()` in the photos test. Files that imported `idle` without using it can drop the import. Once the old definitions are removed, the test suite compiling and passing unchanged is the check that matters. The assertions, such as the "总计：1条上课记录" count after filtering, should hold exactly as before.